The subscription screen has no real catalogue. The state builder's plans default to an empty list, and the accepted currencies are always empty. So people open Subscription and find no plans to buy or compare. The screen should show the plans the backend offers, with price, billing period, features, badge and currencies. The plan on the person's profile should show as current while premium lasts, and the others as pending while a payment waits. A backend failure should not break the rest of the app's state.

Today the function that builds SuccessState takes a `plans` parameter that defaults to an empty list. It puts that in the plans slot and an empty list in the currencies slot. AccessRefresh passes `currentState.plans` back in, so whatever was there simply carries forward. As far as I can tell nothing ever fills it, so the subscription screen stays empty. The backend now has a `plans()` call on ApiService that returns PlanResponse entries. Loading there, inside state building, means every refresh picks up the current catalogue and current purchase status. I drop the parameter, and the AccessRefresh caller stops passing it.

Mapping each PlanResponse into `app.ui2.SubscriptionPlanUi` depends on the profile. A plan is current only when `isPremiumAllowed` is true and its id matches `profile.planId`, and then its state is PURCHASED. Otherwise, if `isPendingFulfillment` is set, the plan is PENDING. Failing both, it is AVAILABLE. The order matters: a plan that is current but also pending should still read as purchased. A blank badge becomes null and also switches off the highlighted flag. The currencies field is the distinct union of every plan's `supportedCurrencies`, so it is no longer hard-wired empty.

If the network call throws, I log a warning and return an empty list. A broken plans endpoint then costs only the catalogue, not the whole success state.

The Robolectric subscription test should pin down the flow. It checks that the price string appears and that tapping a plan opens the pay link. After the pay return it sees "Payment pending" while unpaid. Once the backend marks the order paid, exactly one plan, "premium-monthly", is current. Cancelling should then remove premium.